The sticker adapters still depend on the old catch-all file helper in the perfectme util package. They use it to check whether a sticker image exists in assets or local files, and to decode a sticker bitmap. They also use an older image-loading entry point for thumbnails. Other adapters in the same package are moving to the shared file-existence check and the dedicated bitmap loader, and this adapter should use them too, so the old helper can be slimmed down. Thumbnails, download decisions, the "dappled" alpha treatment and multi-image selection must behave exactly as they do today.

Today this adapter decides everything about a sticker from FileUtil.existsInAssetsOrFiles. The flag that decides whether to download starts from whether the main image is present. For multi-image beans, every non-empty extra name that is missing sets the flag, and once set it stays true. The "all present" check returns false on the first non-empty name that is missing. The download loop skips names that already exist but still passes empty names to ApiClient.downloadFile. Selection decodes the main image, and each child image, with FileUtil.loadBitmap. Thumbnails go through ImageLoadUtil.loadPlaceholder with the thumbnail path and false.

The need here is consolidation, not a bug. StickerTotalAdapter, ABSAdapter and ResourceStickerAdapter are all moving their existence checks to FileUtils.assetOrFileExists in app.util6. The two that decode bitmaps are moving that call to BitmapFileWriter.loadBitmap, and their thumbnail calls to ImageLoadUtil.loadWithOptions with a trailing null. If this adapter stays on the old names, FileUtil keeps carrying these entry points only for this class. So I swap every call site here in the same way the sibling adapters do, and drop the FileUtil import.

I keep every surrounding condition as it is. The needDownload loop has an odd shape: its "if not needed and exists, set false, else set true" is really just a sticky OR. It is tempting to tidy it, but that is a separate change. Keeping it means the swap cannot change which stickers get downloaded. The same goes for passing empty names to download. I am not defending that behaviour, only keeping this change to renames so any difference in behaviour traces back to the new helpers alone. I also do not wrap the new helpers behind a local adapter method. The siblings call them directly, and a private shim would just rebuild the layer being removed.

The parts I still need to confirm are the semantics of the new helpers. assetOrFileExists has to look in both places, assets and files, the way the old check did, and it has to answer for an empty or null name without throwing. The callers guard with TextUtils.isEmpty in most places, but the first check on bean.getImageName() does not. BitmapFileWriter.loadBitmap should return null for a missing file rather than throw, because the "dappled" branch checks for null before redrawing at paint alpha 100. Also, childBitmap is passed straight to addStickerView, which probably already copes with null but is worth a look. loadWithOptions with null options has to fall back to the same placeholder behaviour loadPlaceholder gave, or the thumbnails will change how they look.

Nothing else in this class depends on FileUtil once these call sites move, so the import can go. FileUtil itself is still imported elsewhere, for example by ResourceStickerAdapter, so I leave it in place. Trimming it is for later, once every caller is off the methods in question. StickerManager callers and the holder and activity methods being renamed in ABSAdapter do not touch this file.

A test should pin down the existence decisions, using a name that is only in assets, one only in the files directory, one missing everywhere, and an empty extra name in a multi-image bean. It should check that the download flag and the "all present" result match what the old helper produced. It should also check that loading a missing sticker yields null without a crash, and that a "dappled" name still goes through the alpha redraw. The thumbnail path passed to the loader should stay the sticker path plus "thumbnail_" plus the thumbnail name.